The verse-of-the-day loader starts its fetch job through opaque helpers, `g_2.F1` with a `Q_2.c` argument and a trailing null constructor argument. Because of this, nobody can see how the job runs or what it returns. The loader should simply ask the job to fetch the verse for the right Bible version. That makes the flow readable and lets the job be tested on its own.

BibleVersionLoader picks the version from the default locale. It lowercases the language with Locale.ROOT and uses "rv1909" for "es" and "kjv" otherwise. It then builds a DayVerseFetchJob with the repository, the version and an extra null, and hands it to g_2.F1 together with Q_2.c and the continuation. What g_2.F1 and Q_2.c do is unclear from here. Probably they launch the job in some context. Either way, the loader depends on them for something that should belong to the job itself.

I'll give DayVerseFetchJob a suspending fetch that takes only the repository and the version. The loader then returns the result of calling fetch with its continuation, and the D5 and sd imports go away. Any dispatching the job needs should live inside fetch rather than in each caller. ChapterLoader and NewsFeedFetchJob get the same treatment. The version choice stays as it is. Tests should check that missing reply fields come back as empty strings. They should also check that failures are typed: a SocketTimeoutException must stay a timeout failure even though it is an IOException, a plain IOException must be a network failure, and an HTTP 500 must be some other failure.